The address-encoding loop in CmdB0 uses vague local names: arrs1, data1 and data2. A reader has to work out what each one holds. I want names that say what each value is, so the XOR step is easy to follow. Behaviour must not change.

The method splits `address` on ":" into hex pieces. It appends the lowercased command and the key, and then takes each piece in turn. For each piece it turns the hex into an int and picks a character from `book` at `key - i`. If that index goes negative, it wraps by adding `book.length`. It XORs the two values and appends the result as two hex digits. The logic is fine, but `arrs1`, `data1` and `data2` tell you nothing. I will rename them to `bytes`, `value` and `bookChar`, since each piece is a byte's hex text and the char comes from the book.

This is a rename only. I leave the wrap check, the `int` casts and `data`/`result` as they are. I also don't pull the XOR out into a helper, because that would widen the change for no gain. The names are local, so no other code needs to change. A test should check that the output string for a fixed key and address is the same before and after. It should include a key small enough that `key - i` goes negative.